When the permission request returns an empty result array, which happens if the request is interrupted or cancelled, the permissions screen treats it as every permission granted and finishes as if access were given. It should be handled as a denial, because nothing was actually granted.

`onRequestPermissionsResult` in `PermissionsActivity` checks the request code against `REQUEST_CODE_PERMISSIONS` and then calls `allGranted(grantResults)`. If both pass, it sets `isPermissionChecked` and calls `finishWithResult()`. `allGranted` starts from `granted = true` and only flips to false when it finds `PERMISSION_DENIED`. An empty array therefore never enters the loop and comes back true. The comment above the check even documents this: "An empty grantResults array counts as all granted." Android can deliver an empty array when the request is interrupted, so the activity reports success for permissions the user never granted.

The smallest fix is to seed `granted` from `grantResults.length > 0`. That makes an empty array false while leaving the loop alone for non-empty input. I could add an early return in `onRequestPermissionsResult` instead, but keeping the rule inside `allGranted` keeps it in one place for any caller. The comment needs to say that an empty array is also a denial. Tests should cover three cases: an empty array falls through to the denial path, all-granted still finishes, and any single denial still fails.